The bar-series chart code calls Jetpack Compose through short, unclear names: packages such as a0, a2, d1, g0, h1, k1 and x2, and members such as SizeKt.f, RowKt.b, Modifier.a_5, Alignment.a.l() and Dp.f. These names do not match the real Compose API, so the file is hard to read, hard to check and awkward to build against the Compose libraries. It should use the standard androidx.compose classes and members, and the bar chart must look and behave exactly as it does now. The same clean-up is going on across the other chart and settings screens.

Right now BarSeries lays out a Row that fills the whole available size, with start arrangement and top alignment. For each x index it looks up the value in the dataset's LinkedHashMap using an Integer key. When a value exists, it emits a Box that takes weight 1 in the row and fills the full height, aligns its content to the bottom centre, and draws ChartBarItem with value divided by xSize. When there is no value, it emits an empty Box with weight 1. ChartBarItem takes 0.85 of the width and heightFraction of the height. It clips to a rounded shape with 3 dp top corners and 0 dp bottom corners, then paints either a solid colour or a vertical gradient from the start colour to the end colour.

All of this is written against the unclear aliases. Every call has to be matched to its real Compose counterpart from how it is used and from its argument shape. A call like SizeKt.f(Modifier.a_5, 0.0f, 1, null) has the form of a default-parameter bridge, so it becomes fillMaxSize$default with Modifier.Companion. RowKt.b with an arrangement, an alignment and the composer becomes rowMeasurePolicy. BoxKt.i becomes maybeCachedBoxMeasurePolicy. ComposedModifierKt.f becomes materializeModifier. The scope singletons become RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. The arrangement and alignment accessors become getStart, getTop and getBottomCenter.

I will rename in place and keep the exact call shapes: the $default bridges with their mask arguments, Dp.constructorImpl for the corner radii, and Color.boxImpl when colours go into a list. Rewriting the composables in idiomatic Kotlin, or adding helper wrappers, would change the code structure and risk changing behaviour in a change that is only meant to swap names. Keeping the masks exactly as they are means the parameters that currently take defaults still take defaults: 1 for the fill helpers, 2 for the colour background, 6 for the brush background and 14 for verticalGradient. The two background calls need care. BackgroundKt.d takes a colour and BackgroundKt.b takes a brush, and both become background$default, so the arguments must pick the correct overload. Brush.b becomes Brush.Companion, and Brush.Companion.c becomes verticalGradient$default.

The existing behaviour and its comments have to stay true. Float division by xSize still gives Infinity or NaN when xSize is 0. heightFraction still passes through without clamping. Any Fill subtype other than Solid or Gradient still throws NoWhenBranchMatchedException. Keys are still looked up with Integer.valueOf. The gradient keeps start before end. The loop's break check still runs after drawing, so index nrOfBars is still drawn. None of these are touched. The trace strings and group keys such as 366746912 and 1747169796 also stay the same, so composition grouping does not shift.

The same mapping has to be applied in the other chart files: the line series with its Path, DrawScope and Stroke types, and the chart2 legend and axis file with its text-measuring classes. The settings screen needs it too, with its resources, MaterialTheme and LocalContext. Some imports elsewhere, such as ae.a_2 and x4.NavController, still look unclear and need a separate look rather than a guess. I also need to make sure that no leftover alias import remains in this file once the new imports are in place.

A Compose UI test should pin down the result. It should check that one cell is rendered per x index up to and including nrOfBars, and that missing values leave empty cells of equal weight. It should check that a value of 6f with an xSize of 12f produces a bar at half height, aligned to the bottom centre, at 0.85 of the cell width. It should check that solid fills and gradients render with the expected colours and order. It should also check that the top corners are rounded while the bottom ones stay square.